The quiz set activities carry misleading or misspelled names that make the code harder to read and search. The float used as the slide-in offset for the question text is called halfW, yet it holds the full display width, as the comments next to it already say. The sound helper is spelled MAkeSound, and the interstitial setup method is spelled setUpInterstial, with a matching typo in a doc comment. I want these names corrected consistently across the set activities, including any comments that mention them, with no change to how the animations, sounds or ads behave.

Right now each set activity gets the display size into a Point and assigns its x to a field named halfW. In this file that value is point.x, and a comment says it is the full screen width, used as the slide offset. startanimation builds rgtToLft on txt_q's translationX from halfW to 0. startanimation_Rev builds lftToRgt from -halfW to 0 and rgtToLft from halfW to 0. So the question slides in from a whole screen width away, not half of one, and the name says otherwise. Anyone reading the animation code would reasonably suspect a bug that isn't there.

The other two names are spelling slips. MAkeSound has a stray capital A. It reads the "save" preferences and plays a sound. It is called with 0 after navigating to the next or previous question, 1 on a correct pick and 2 on a wrong one. setUpInterstial drops a letter from "Interstitial", and the doc comment above its call in onCreate has the same typo. None of this breaks anything. It just makes grepping for the method awkward and the code look careless.

I'll rename halfW to screenWidth, MAkeSound to MakeSound, and setUpInterstial to setUpInterstitial, and fix the "Setup Interstial" comment. screenWidth describes what the field holds. I considered changing the value to size.x / 2 to match the old name instead. That would visibly change the animation and contradict the comments that state the intent. Renaming keeps the behavior and makes the name honest. I'm keeping MakeSound's leading capital rather than switching to makeSound. That keeps the change a pure typo fix and consistent with NextQuestion and PrevQuestion in these classes.

The same three names appear in the other set classes. In SET19, SET25 and SET13 I can see the field declarations, the assignments, the setUpInterstial calls and definitions, and the MAkeSound definitions and call sites. Comments that mention the old names also change. SET19's comment calls the field halfW, and SET25's sound-toggle comment refers to MAkeSound. The further set activities probably follow the same pattern, so I'll search the whole project for every remaining occurrence. That includes any other places that call these public methods or read the field, which would stop compiling if missed.

There is one risk to rule out. Because MakeSound and setUpInterstitial are public, something outside Java could name them, such as an android:onClick attribute in a layout XML. Those references are only resolved by reflection at runtime, so the compiler would not catch a miss. I need to check the layouts for the old spellings before I'm done. Within this file, every call to the sound method goes through the new name: the wrong-answer handler, the four option handlers, and both navigation paths.

There is no logic to test beyond compilation and unchanged behavior. A quick check that each activity still slides the question in from the right on Next and from the left on Prev, over the same 500 and 700 ms durations, is enough. Sounds should still play only when the stored "ON" preference is true. The interstitial should still load as before. A final project-wide search for halfW, MAkeSound and Interstial should return nothing.